The wallet screen and several other screens refer to RxJava classes by short, opaque names such as d_2, rx.c.b and rx.a.b.a_2, not by the library's public names. This makes the event-bus subscriptions hard to read and fragile against the real RxJava and RxAndroid APIs. They should use the standard library types, with the same behavior.

In MyWalletActivity, registerObservable gets a stream of PickMoneyEvent from RxBusManager and holds it in a field typed d_2. It delays each event by one second, observes on whatever rx.a.b.a_2.a() returns, and subscribes with an anonymous rx.c.b whose call method runs getWalletDetail(true). Going by how they are used, these names probably stand for Observable, the Android main-thread scheduler and Action1. Why they are named this way is unclear, but it hides what the code does. I'll import rx.Observable, type the field as Observable<PickMoneyEvent>, and use rx.android.schedulers.AndroidSchedulers.mainThread() and rx.functions.Action1. I'll write fully qualified names inline where the old code already did, so the imports stay small and the edit stays small.

The logic stays as it is. The one-second delay, the main-thread delivery and the refresh call are all unchanged. The same swap is needed in every class that subscribes to the bus, including the challenge, circle and magic-store screens. I still need to check that RxBusManager.register's return type matches rx.Observable, so that the assignment compiles. A test should confirm that a posted PickMoneyEvent still reloads the wallet details on the main thread after the delay.